The measure specs in PullUpLayout's measuring code use local variable names with a misspelling: "Collpase" where "Collapse" is meant, in both the top-view and bottom-view specs. Elsewhere in the codebase, names no longer match their meaning, such as margin variables whose names carry the wrong dp values and constants named after the wrong concept. These names make the code harder to read and search. I want them spelled and named correctly, with no change to layout or behaviour.

In PullUpLayout's measuring code, once the early-return guard has passed, I build an exact width spec and an exact height spec from the measured size minus padding. I use those two specs to measure both topView and contentView. When bottomView is present, I build a second pair: the width is further inset by paddingHorizontal on each side, and the height is a fixed 32dp converted through DensityUtil.dipToPx. Every one of these locals is spelled "Collpase". The only problem is the name, and that matters because a search for "Collapse" misses these locals.

The fix is to rename the four locals to topCollapseChildWidthSpec, topCollapseChildHeightSpec, bottomCollapseChildWidthSpec and bottomCollapseChildHeightSpec. I could also merge the top and content specs into shared names, since contentView already reuses the top specs. I'm keeping the structure as it is so this stays a pure rename. The values, the EXACTLY modes, the 32dp strip and the measure call order don't change. The comment about the bottom strip stays valid.

These locals never leave the method, so nothing outside PullUpLayout depends on them. The same cleanup covers other files. In SearchHelper, the margin locals named with stale dp values become topMargin, rightMargin and leftMargin, and the 21dp and 25dp values stay the same. In LocalServerManager, the public constants become CHANNEL_ID, BUSINESS_ID and APP_VERSION. Those are public, so I still need to check every reference across the project, including the LocalServer.initialize call, before renaming. No new test is needed for PullUpLayout beyond confirming it compiles and that the measured child sizes stay the same.